In SmallActionCardContent, the field that holds the Compose "dirty" change flags is named $padding$inlined. It is copied into a local called dirty, so the name is misleading. It should be renamed to say what it holds, matching the rest of the menu-screen cleanup, with no change in behavior.

Today SmallActionCardContent takes a constructor argument named dirty but stores it in a field called $padding$inlined. Inside the composable body it reads that field back into a local also named dirty. The field has nothing to do with padding. It carries the composer's changed-flags bitmask, which is later shifted and masked when parameters are passed down. Anyone reading the class would go looking for a padding value that does not exist. LargeActionCardContent has the same mismatch, so I'm renaming the field to $dirty in both classes. That keeps the field, the constructor parameter and the local consistent.

I could leave the field alone and only add a comment. A rename is cleaner, though, and the field is package-private in the lambda class. Only the constructor assignment and the single read in the invoke body touch it, and both change together. Any other references to $padding$inlined across the project still need a quick search. Behavior must stay identical, so the useful check is that the card still renders its icon, text and subtitle as before.